The statistics screen shows its table wrong. Each survey's name, daily count, monthly count and total count end up scattered as separate single-cell rows grouped by column, not lined up side by side. With two surveys the table has eight data rows, not two. Each survey should appear on one row under the four-column header, so per-survey numbers can actually be read.

Right now initTargetAchieved builds the header model with four cells. It then walks realmResults four separate times: once for survey names, once for daily counts, once for monthly counts and once for all-time counts. Each pass creates a fresh ReportTableModel holding a single cell. So two records produce 1 + 8 models, and the table shows a column's worth of values stacked vertically. The fix is to do one pass per record, adding all four values in order to the same model before pushing it into reportTableModels. Two records then give three models, and each row matches the header. The same null behaviour stays: a null name or count still throws inside the try, the catch only logs it, and the adapter is left as it was.

I'll update the Javadoc example to the new count. The Stats drawer item probably needs to add FragmentStatistics as its first child, or the screen stays empty, and that is changing alongside. A test should open the stats drawer after sync and assert exactly three rows. It should check that a row reads name, daily, monthly and total together, for example a survey with counts 0, 0, 2.